The edit-details mapper in the sky map gallery has fallen behind the types it uses. It still refers to the old names for the form's capture-date fields, for the metadata parser's RA/Dec formatting, date checking and position parsing, for the scale reading's edited flag, for the preview's ready-state fields, for the gallery's update call and for the success outcome. As a result it no longer lines up with the rest of the module. Please bring it in line with the current names without changing any behaviour. The mapper is only used inside this module, so it should not be exposed outside it.

EntryFormMapper does three jobs. It turns a GalleryEntry into an EditDetailsInput for the form. It reads the filled-in form back into a PreviewState, which is either Refused with a joined error message or Ready with a transform and hint data. And saveEntry applies a Ready state through the GalleryStore and, when position or scale was edited, pushes placement hints to the PlateSolver. The logic is fine. What is out of date is the names it calls. It still uses capturedFrom and capturedTo on the form, formatRaHours and formatDecDegrees, validateCaptureDates and parseCoordinates on FrameMetadataParser, isEdited on ScaleReading, mutation, newHint and newArcsecPerPx on PreviewState.Ready, gallery.update, and Outcome.Ok.

The collaborating types now probably use different names: capturedFromText and capturedToText, formatRa and formatDec, checkCaptureDates and parsePosition, edited, transform, positionHint and scaleHint, updateEntry, and OutcomeSuccess. No other code file changes alongside this one, so those names have to exist already for the mapper to build. I still want to confirm each one against its declaration before I touch the call sites. That includes checking that parsePosition keeps the same argument order, raText then decText then the error list, and still reports problems by appending to that list. It also includes checking that OutcomeSuccess still carries a value property, because saveEntry reads result.value after the smart cast.

I'm fixing this by renaming at the call sites and not by adding aliases or wrapper functions on the other side. Adding old-name shims to FrameMetadataParser or Outcome would leave two spellings for the same thing and would mean editing files that don't otherwise need to change. The mapper is the only place that disagrees, so it should be the place that moves. The Ready state is built with named arguments, so I need to rename those named arguments too. I also need to keep the values in the same slots: transform stays the transform, positionHint gets newHint, and scaleHint gets the arcsec-per-px value only when the scale was edited.

Behaviour must stay exactly the same. Blank date fields still trim to null before checking. The date check still runs before the coordinate parse, and each one refuses with its errors joined by a space. The RA text is still filled only when both hint coordinates are present, and the Dec text uses the same pairing. The dates-changed test still compares against the original form's text, with blanks read as null. A blank title still keeps the current title. Hints are still written only after a successful update that changed position or scale, and the unplaced check still decides whether setSolution is called.

I'm also marking the object internal. Its API exposes form and preview types that are module plumbing, and callers outside the module have no reason to reach it. Before I settle on that, I need to check that nothing outside the module calls EntryFormMapper. I also need to check that no public declaration exposes it, since that would fail on visibility.

Because nothing observable should change, the tests should pin down the round trip. toForm should fill the capture-date text fields and RA/Dec text from the formatters, and leave the RA text empty when only one hint coordinate is set. The preview should return Refused for bad dates before it even looks at coordinates, and Ready with scaleHint null when the scale isn't edited. saveEntry should call setSolution only on a success outcome for an unplaced entry whose position or scale changed. Any existing tests that refer to the old Ready field names will need the same renames.